When a handwriting dictionary download fails and a retry starts, the "handwriting_downloading" flag is switched off anyway. The app then treats a download as finished while the retry is still running. The flag should stay on until the last attempt ends.

Right now FallbackDownloadTask.handleResult clears "handwriting_downloading" at the very end, after both branches. On failure it has already created a HandwritingDownloadTask2 and started it with executeOnExecutor on THREAD_POOL_EXECUTOR. The retry probably sets the flag in its own onPreExecute. The trailing false then lands after that launch, so the running retry can find the flag cleared under it. HandwritingDownloadTask and HandwritingDownloadTask2 follow the same shape, so all three need the same fix.

I'll clear the flag first in handleResult. On success it still ends up false. On failure the new task sets it again when it starts. I don't want to track the flag per task or hand the result back to the parent. This keeps one flag with one rule: whoever finishes clears it, and whoever starts sets it. onCancelled still clears it.

Tests should check that a failed download ends with the flag cleared. They should also check that it stays set while the fallback retry is still pending.